When the user pages through news in the details pager, the news page has no way to learn about it. A text-to-speech player left open on the previous page keeps going. The news page's view model should give access to the pager's event channel so the page can close its player when a dismiss arrives. It should also expose the data sources the way the details screen reads them.

Today NewsDetailsViewModel has only detailsSources and its single-live events (newsEvent, relatedNewsEvent, latestNewsEvent, statisticsEvent). The page has no link to the pager, and the pager now sends DismissEvent on NewsEventBus.INSTANCE from onPageSelected. I want to give the view model an eventBus() accessor that returns that same singleton. The pager's HolderViewModel holds it too, so both sides share one bus. A per-page bus would not do, and neither would another SingleLiveEvent on this view model, because the pager cannot reach a page's view model instance. I am also adding a public repository field, built in the constructor as a NewsDetailsRepository over detailsSources, so the page reads clients and cached languages the same way the details screen does.

The bus keeps strong references in a process-wide list, so the page must unregister its observer when its view goes away, or it will leak and receive stale events. Registration is de-duplicated, and send hops to the main thread. A test should pin two things: eventBus() returns NewsEventBus.INSTANCE, and a registered observer receives DismissEvent on a page change but nothing after it unregisters.